On the leave balance details screen, the pull-to-refresh spinner stops as soon as a load starts, not when the data actually arrives. When the server replies with an error, nothing tells the user: the list just ends up empty. The spinner should stay up until the load finishes or fails, and an error reply should show its message the way network failures already do.

Right now `mSwipeRefresh.setRefreshing(false)` runs straight after `enqueue`, so it fires before any reply. The spinner therefore says nothing about the load's real state. `onResponse` only hands the result to the adapter on `mHandler`, and never checks `isSuccessful()`. An error reply has no body, so the list goes empty with no message. `onFailure` already posts a `ResultDisplayEvent` with the throwable's message, but only for calls that were not cancelled.

I will move the refresh reset into the callbacks. In `onResponse` it goes inside the posted runnable, and for an unsuccessful reply I post a `ResultDisplayEvent` built from `new BaseResponseEvent<>(response).getError()`. That reuses the same error parsing the booking screens get through their response events, so I don't write a second parser. The adapter update still runs, so the message sits over the empty list.

In `onFailure` I reset the spinner only inside the `!call.isCanceled()` branch. A call cancelled by load or clean probably has a newer load behind it, and that load should keep its spinner.

Tests should check three things: the spinner stays on until a reply arrives, an error reply both stops it and shows the parsed message, and a cancelled call neither stops it nor shows an error.